Once a recording plays through to the end, every later play of a recording on the same controller acts as if it has already ended. The next resume restarts from the beginning instead of toggling pause/resume. Starting a new playback should reset that end-of-playback state so pause/resume works again.

When the record callback reports the end of playback, the handler sends the recordPlayEnd JS event and sets isPlayEnd to true. The comment beside it admits that nothing in this class ever clears the flag. The resume path uses it to decide between restarting from the start and sending the pause/resume toggle. So after one playback reaches the end, the controller stays in that state: a later clip started through startPlay still has isPlayEnd true, and resuming it restarts the whole clip instead of continuing.

The fix is to clear isPlayEnd in startPlay, next to the existing reset of mAllTime, before the command with code 16 goes out. I could clear it when the start response (16) arrives instead. But resetting at the same point as mAllTime keeps all per-playback state in one place, and the flag is then correct even if the response is slow. The stale comment in the end handler needs updating to say that startPlay clears the flag. A test should let a clip play to the end, then call startPlay and resume, and check that the pause/resume toggle is sent rather than a restart.